The camera tests carry redundant cases and duplicated setup. The live-page suite opens a gateway live page in one test only to check the camera picked and that it renders, which the pan test also reaches. The suites should be slimmer without covering less behaviour.

Today theGatewaysLivePagePlaysTheCameraPicked opens gatewayLive("Home", "Porch"). It checks that live.cd.camId is "CAMLIVE03" and waits for start_rendering. aFlingOnTheGatewaysLivePagePansTheCamera already opens a gateway live page through gatewayLive("Villa", "Terrace") and waits for start_rendering together with ptz_controllable == 1. So the only thing the first test adds is the camera-id check.

I fold that check into the pan test by asserting that live.cd.camId is "CAMPTZG01" right after the page opens. A comment will say it plays the camera picked. The rendering wait is already there, and one fewer page launch keeps the suite shorter. The other suites get the same kind of trimming. The LED on and off tests merge into a single round trip. The local loggedIn helper gives way to an otherSettings overload on CameraSettingsUser that takes the menu activity. The merged test must still pin both facts: the camera id matches the pick, and the page renders and becomes PTZ-controllable before the fling.